The generated Website activities carry small pieces of dead or misleading code that make them harder to read. The error callback calls `error.getErrorCode()` and discards the result. The banner layout is held in a `LinearLayout` local that is used only once. A local copy of `geolocationEnabled` shadows the field for no reason. A few names do not describe what they hold: a `MaterialChecker` is named as if it were a permission helper, and the second argument of `launchIntent` is called `action`. I want these activities tidied so the code says what it does, with no change in behaviour.

In this activity, `onReceivedError` calls `error.getErrorCode()` and throws the value away, then delegates to `handleLoadError` with the request URL. Nothing depends on that call, so it only suggests to a reader that the code is meant to be used somewhere. In `onCreate` and again in `onDelayedAdLoad`, the code fetches `R.id.contentAdLayout` into a `LinearLayout` local and passes it straight to `AdLoader.loadBanner`. That local is the only reason `android.widget.LinearLayout` is imported. During WebView setup, a `final boolean geolocationEnabled = this.geolocationEnabled` copy shadows the field for a single `if`, and nothing captures it in a closure.

The naming problems are small but they mislead. The static `permissionHelper` is an `AndromoActivity.MaterialChecker`, and its only use is `isParentReachable()` asking whether the "material" parent is reachable. It has nothing to do with the location `permissions` array declared just above it. I'll rename it `parentChecker`. The `action` parameter of `launchIntent` is passed on to `IntentHelper.createIntent(uri, ...)`. I'm calling it `scheme`, on the reading that the callers pass the link's scheme, which fits the scheme-based dispatch the other Website activities do. That is probably right, but I should check the call sites and `IntentHelper` before committing to the name.

I'll pass `findViewById(R.id.contentAdLayout)` straight to `loadBanner` rather than keep a typed local or cast to `ViewGroup`. This relies on `loadBanner` taking a parameter type that generic `findViewById` can infer, which still needs a look in `AdLoader`. If the call compiles, the `LinearLayout` import can go. Dropping the shadowing local leaves the `if` reading the field directly. That is equivalent only if nothing assigns the field between the original copy and the check, which I should confirm.

The sibling Website activities have the same clutter and get the same treatment:
- the ignored `getErrorCode` calls go;
- the banner call is inlined in the same way;
- the `Method` import and local go in the `invokeWebViewMethod` helper, with `m` renamed to `methodName`;
- the `which` parameter names on the dialog listeners, and locals such as `pageUrl` and `handledOutsideWebView`, get descriptive names;
- a redundant `response` local and a redundant dialog local are removed.

No test should see any of this. A build and a quick manual check are enough: a page loads, a failed load still shows the retry path, special links still open their apps, geolocation still follows the flag, and the banner still appears both on create and on delayed load.